Publishing a group bulletin with @all mentions breaks in two situations. When the group's member list has members without an account, or the list is empty, the mention arrays come out with empty slots or cannot be built at all, and publishing ends in the error path. Also, after the bulletin content is cleared, the screen still holds the old bulletin and its options menu does not update. Publishing should work for any member list, and clearing should leave the screen and menu in a consistent empty state.

In the publish chain, the doOnNext handler sizes two String arrays, atIds and atAppkeys, at memberList.size() - 1. The idea is to hold everyone except the current user. The loop skips the current user and also skips any member whose account is empty. Each skipped member beyond the one assumed leaves a null at the end of the array, and Gson writes those nulls into the JSON sent with the message. If the current user is not in the list and every member has an account, the array is one slot short and the write goes out of bounds. An empty list gives a negative size, which the comment itself says ends in the error handler.

I'll collect the ids into ArrayLists and convert them with toArray(new String[0]) just before serializing. That keeps the JSON shape a plain string array, as before, while the size follows what the loop actually accepts. I could compute an exact count in a first pass, but growable lists are simpler and less error-prone. The index counter becomes redundant; it is harmless, and I'll leave it for now.

In the empty-content branch of the filter, the code hides the dialog and calls setShowMode(""), but the activity's bulletinInfo field keeps the stale object. The lambda parameter shadows the field, so I clear it through GroupBulletinActivity.this.bulletinInfo. I'll also call supportInvalidateOptionsMenu so the menu is rebuilt from the cleared state. Whether the menu code reads that field still needs a look.

Tests should cover a member list containing the current user plus accountless members, checking that the JSON has no nulls. They should also cover an empty list and a list without the current user, neither of which should error. Finally, clearing a bulletin should leave bulletinInfo null and refresh the menu.